The IQ classes reach the Base64 helper through the nested `ProtoCodec.Base64Codec` and post-process responses through `IqResponseHelper`. That no longer matches how these utilities are organized. Every IQ, starting with `UserPublicInfoIq`, should use the standalone `Base64Codec` and `IqResponseParamHelper`. Request encoding and response decoding must behave exactly as before.

In `UserPublicInfoIq`, request mode builds the protobuf `request` only at serialization time. It Base64-encodes the bytes with `ProtoCodec.Base64Codec.encodeBytes` and writes them into a `req` element. `parseResults` decodes `resultText` with `ProtoCodec.Base64Codec.decode`, parses a `UserPublicSetResponse`, and passes it to `IqResponseHelper.dealIqResponseParam`, casting the result back. The same pattern repeats across `CancelUserSmscodeIQ`, `ChannelQueryIQ`, `ChatSessionDeleteIQ` and the other IQs. That is why this is a mechanical sweep and not a redesign: I swap the call sites to `Base64Codec` and `IqResponseParamHelper` and keep each method's signature and argument order.

The imports in each file have to change along with the calls, and the old references may need cleanup elsewhere. I still need to check that `IqResponseParamHelper.dealIqResponseParam` returns something the existing cast to `Akeychat.UserPublicSetResponse` accepts. Logging uses the helper's returned response, and that stays. A test should round-trip a request through encode and then decode, and confirm that `getResult()`, return code and version code parse the same as before.